The car entry screens and several other screens take their material icons from scattered, unclearly named helpers. The car icon comes from G3.d_2.E() and the add icon from G3.l_2.p(). The same icons are fetched the same way in the settings tabs, the expense, stats and history screens, and the car selection rows. It is hard to tell which icon a call returns or where it is cached. All screens should get the car, add and related icons from the app's shared icon holder, so the icon set can be read and maintained in one place.

In the car entry screen, carIcon comes from G3.d_2.E(), is tinted with AppTheme.colors($composer).primary, and is drawn at size 80. The add button's addIcon comes from G3.l_2.p(). Those names do not say what they return. The same calls appear in other screens, and the settings tabs cache the receipt icon in a field, a.a_2.c, that is just as opaque. The app already has an AppIcons holder with the back and wrench icons and a small filled(...) builder. It makes sense to give it the rest of the icons instead of leaving some lookups in unclear helpers.

I am adding builder methods to AppIcons that follow the pattern of the wrench icon. directionsCar() checks a private static cache, builds the "Filled.DirectionsCar" path once if the cache is empty, and stores it. add() and the check-circle and unchecked radio icons get the same treatment. The icons that the settings content builds inline, such as receipt-long, keep their inline builders, but their cache moves to public static fields on AppIcons, so the null-check-then-store logic stays where it is. In this screen, only the two assignments change and an import of app.icons.AppIcons is added. The tint, size and composer arguments around them stay the same.

Other callers of the old helpers have to switch together: the expense, stats and history content, and the settings tabs. Callers of the removed saveIcon() also need a look. A test should check that each accessor returns the same instance on repeated calls. It should also check that the car icon still renders at the same size and tint, and that the add entries still appear even when a list is empty.